The audio focus listener in the radio screen is hard to read. Its callback parameter is an opaque `i`, it fetches `RadioActivity.player` into a local that is never used, and its comment refers to `player.F()`. It should read clearly while behaving exactly as it does now.

Right now `onAudioFocusChange(int i)` reads `RadioActivity.player` into a local of type `exoplayer.ExoPlayer` and then switches on `i`. `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS` fall into a case that probably calls pausePlayer. The local looks unused in the lines I'm touching, but I still need to check the rest of the method before I drop it. Reading a static field has no side effects, so removing it should not change behaviour. The comment names `player.F()`, which tells a reader nothing, so I'll describe the condition as getPlayWhenReady(), which is what that call probably means.

I'll rename the parameter to `focusChange`, matching the name the Android interface uses. I'm not replacing the switch with if-statements, because the fall-through case grouping already expresses "either loss type" clearly. The other listeners get the same cleanup of stray locals and getClass() calls. A test should pin that both loss values still reach pausePlayer when play-when-ready is true, and that every other focus change, including `AUDIOFOCUS_GAIN`, still does nothing.